When a project is opened, the station positions that the grid and placement tools rely on are never filled in from the primary and secondary station tables. They stay empty unless something sets them by hand, which today only the tests do. The database's table catalog is also not refreshed to list the tables of the newly opened project. On top of that, nothing ever records the placement model, so SeriesUpdater has no results to refresh. Opening a project should make the station positions and the table list reflect its database, and a placement run's model should be kept for SeriesUpdater.

At present `tablesChanged` only rebuilds `primaryIndexMap` and `secondaryIndexMap`. `nodeXsA`, `nodeYsA`, `nodeXsB` and `nodeYsB` start as empty arrays and nothing derives them from the station tables. GridsTest, SegyTest and SignalProcessingTest get around this by writing those fields directly and restoring them afterwards. `openProject` clears the three tables and loads the matching records, but it leaves the catalog in `db` untouched. `calcParams` has a getter, and its comment says that nothing sets it.

The positions belong next to the index maps in `tablesChanged`, because both describe the same tables and should be rebuilt together. Computing them lazily in getters would mean working out when they go stale. Having every caller read the X and Y columns itself would repeat the same lookup in many places. I will add a small helper that copies a column into a double array, one entry per row. If the table has no such column, `getColumnIndex` returns a negative value and the helper returns an empty array rather than a row's worth of zeros. The catalog gets cleared in `openProject` next to the table reset, before the try. Each record name is then added as the database is walked, including tables that are not among `TABLE_NAMES`, so the catalog lists every table in the database. If opening fails partway, the catalog keeps only the names read up to that point. I still need to check that `tablesChanged` actually runs after `openProject` loads the rows, or the positions will lag behind.

For `calcParams` I will add a setter. PlacementOptimizer then needs to call it after a run so that SeriesUpdater has a model to refresh. That change is in the other file.

The tests should stop writing the node fields and instead build tables in the project's database and open the project the way the open menu item does. ProjectTest can provide helpers for this. Restoring state then becomes a reopen of the original base path. The tests should establish that the positions follow the X and Y columns row by row for both tables. They should confirm that a missing column gives an empty array. They should show that the catalog names match the database's records after an open. They should also verify that a placement run leaves its model available through `getCalcParams`.